The guide book's numbers are hard-coded copies of figures defined elsewhere in the mod: the furnace's edge length of 6, its block count of 216, the vanilla 200-tick cook time, and 1000 millibuckets per bucket. If any of these changes in the furnace or fuel code, the guide's structure previews, its "enough blocks" advancement count and its lava-per-item figures silently drift out of step with the game. I want the guide to draw these values from the same place as the gameplay code, so that what it shows always matches how the furnace actually behaves. The figures it displays today should stay the same.

Today GuideBook repeats several of the mod's core numbers as literals. The "has_all_blocks" criterion asks for 216 colossal_furnace_block. furnace() and hoppers() each set a local size to 6. lavaItemsPerBucket divides the bucket burn time by 200.0 times the tier's heatPerProgress, and lavaMbPerItem divides 1000.0 by the items per bucket. Every one of these restates something LavaFuel or the structure code already decides. LavaFuel itself has the same habit, with a bare 6 in neighbour() and its face scan, and a 200.0 in burnPerMb. So a change to the cube size or to the cook-tick basis would have to be hunted down by hand across files.

I want one name for each value. The structure dimensions go on ColossalStructure as SIZE and BLOCK_COUNT. The cook-tick basis goes on TierStats as VANILLA_COOK_TICKS. The bucket size is LavaFuel.MB_PER_BUCKET, which LavaFuel already divides by. I considered leaving GuideBook alone and only tidying LavaFuel, but the guide is where a drift would show to players, so it has to read the same names. ServerConfig's duplicated 1,500 default gets the same treatment in the same pass, through a shared LavaFuel constant.

Dropping the explicit double cast in lavaItemsPerBucket is only safe if the divisor is still floating point. It should be, since heatPerProgress probably returns a double (the comments use 1.0), so the product with an int tick count is a double. I still need to confirm that against TierStats, because an all-int expression would truncate silently. lavaMbPerItem divides by items, which is already a double, so the 1000 constant can be an int there. The Tier 20 branch keeps reading the config directly and needs nothing here.

Tests should pin the current outputs. At a non-20 tier, a bucket burn time of 20000 with heatPerProgress 2 must still give 50 items per bucket and 20 mB per item. A non-positive item count must still show 0. The furnace() preview must still hold 216 entries, with its last block at (2, size − 1, 0) on step 7. The advancement count must still be 216.